The SMB negotiator no longer builds against the newer smbj library. The SMB2 packet and negotiate message classes live in a different package now, and the transport callback type it subclasses has changed. It needs to compile and run again so SMB2 support detection keeps working.

The negotiator imports SMB2Packet, SMB2NegotiateRequest and SMB2NegotiateResponse from com.hierynomus.smbj.smb2 and its messages subpackage. It builds a TcpPacketReader over the input stream using an anonymous subclass of com.hierynomus.smbj.transport.b, a type whose name is unclear. With the updated smbj those classes sit under com.hierynomus.mssmb2, so I repoint the three imports there. For the reader callback I use com.hierynomus.smbj.transport.PacketReceiver parameterised with SMB2Packet, which is a named, typed contract, rather than keeping a reference to the unclear type.

The anonymous class still overrides a(Throwable t) plus whatever else it already overrides. I still need to check that those method names and signatures match what PacketReceiver declares, and that TcpPacketReader's constructor accepts it. Otherwise @Override will fail or packets won't reach the handler. NtStatus, SMBBuffer and ConnectionInfo keep their imports, but I should confirm they still resolve. A test should pin down that negotiation against an SMB2-capable peer sets smb2Supported to true, and that an error path leaves it false.